The QR code presenter, like several sibling presenters, builds its network callbacks on an observer class and a response wrapper whose names (`a`, `m_2`) and methods (`a()`, `b()`, `c()`, `d()`, `f()`, `r()`) say nothing about what they do. Reading or changing the QR code fetch and logout handling means guessing which call is the status code, the body or the error body. I want these callbacks written against the standard RxJava observer and Retrofit response types with their usual method names. The views must get exactly the same calls, with the same arguments, as they do today.

Today `fetchQrCode` and `logout` each pass an anonymous subclass of `a<m_2<...>>` to `memberRepository.qrCode` and `qrRepository.logout`. It is unclear what the names mean, but the structure matches an RxJava observer wrapping a Retrofit response. `a()` is the empty completion hook. `c(Throwable)` forwards the message to `showMessage`. `d(...)` handles the result. Inside it, `b()` acts as the status code and `a()` as the body. `d().r()` together with `f()` is handed to `Utils.getErrorResponse`, so those must be the error body text and the status message. Every branch is also guarded by `getView() != null`.

The problem is readability, not behaviour. So I want a type and name swap that leaves the logic alone. The parent becomes `DisposableObserver`, and the three hooks become `onComplete`, `onError` and `onNext`. The response type becomes `retrofit2.Response`, read through `code()`, `body()`, `errorBody().string()` and `message()`. I could add a small adapter that keeps the old types and only exposes clearer names. That would leave two vocabularies in play, though. The other presenters (`PayHistoryPresenter`, `PointHistoryPresenter`, `CinemasPresenter`) are being moved the same way, and a direct rename keeps all of them uniform.

Every edge case has to survive unchanged. A 200 with a null body calls nothing on the view, in both methods. For logout, any code other than 200 goes to `showError`; there is no expired-session branch like the one `PointHistoryPresenter` has for 500. If reading the error body throws, `showError` still fires with an empty message. This also covers a null `errorBody()`, since the resulting exception is caught by the same `catch (Exception e)`. `showQrCode` must still receive the `ms_id` that was passed into `fetchQrCode`. The repository methods probably need their parameter types changed to accept a `DisposableObserver<Response<...>>`, and I still need to look at `ProfileService` and whatever type backs `qrRepository`. The build should also pull in `io.reactivex` and `retrofit2` directly.

A test should mock the view and drive `onNext` with both `Response.success` and `Response.error`. It should check the following:

- On success, `showQrCode(ms_id, data)` is called.
- A 200 with a null body leaves the view untouched.
- A non-200 calls `showError` with the parsed message and the same code.
- An unparseable error body gives `showError("", code)`.
- On logout, a 200 with a body calls `onLogoutSuccess`.
- `onError` routes the throwable's message to `showMessage`.
- Nothing is called on the view once it has been detached.